Several places open the shared preferences, set results, show toasts and set layout orientation using bare numbers such as 0, -1 and 1 instead of the platform's named values. These are hard to read and easy to get wrong. Behaviour should stay the same while the intent becomes readable.

In actInput, two calls open "GreatLukJamPreferences" with a literal 0 as the mode: one in the handler that saves LONGITUDE, EW and UTC before starting actResult, and one in the startup path that reads the settings back. That 0 is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is app-private, and nothing guards against someone "fixing" it to another number. Swapping in MODE_PRIVATE keeps the stored file and its mode exactly as they are, because the constant equals the literal.

The same cleanup is needed in the other files. In actTZone, setResult(-1) becomes RESULT_OK, and the comment explaining the -1 goes away. In actRecords, the toast duration 0 becomes Toast.LENGTH_SHORT, and setOrientation(1) becomes LinearLayout.VERTICAL. In XmlDatabaseImporter, the state bytes start at SKIPPING instead of 1, and columnState compares against IMPORTING instead of 0.

There is no logic to test. What matters is that the preferences written here are still read back by both call sites and by whatever else reads this preferences file, probably the widgets.